The view-binding classes for the item layouts look up child views through `R.ViewIds`, which is not where Android puts view IDs. They also lean on odd, unclear imports in sibling bindings. These bindings should use the standard resource IDs so they compile and bind against the real layouts.

In `PreviewItemBinding.bind` I find each required child in turn: ivCover, then showSelectImg, then tvVideoDuring. Each ID comes from `R.ViewIds`, but the generated `R` class exposes view IDs under `R.id`. The lookups therefore point at a class that probably doesn't exist, and the binding can't resolve the layout's views. The labelled `missingId` block and its early `break` stay as they are, so the first missing child is still the one `id` holds when the lookup fails. I only swap the ID source to `R.id.ivCover`, `R.id.showSelectImg` and `R.id.tvVideoDuring`.

The same `R.ViewIds` pattern shows up in `ItemDragViewBinding`, `ItemPictureBinding` and `AlbumItemBinding`. Those files also carry unclear annotation and `ViewBinding` imports that need to become the androidx ones. I fix them together so nothing still refers to `R.ViewIds`, and I'll search the rest of the project for leftovers.

The cover cast to `RoundedImageView` still fails with a `ClassCastException` if the layout uses a plain ImageView under ivCover. A test should inflate the preview item and check that all three fields are non-null. It should also check that removing one child makes bind report that child's name.